Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and pulls the item view for a given adapter position. One test does it inline with different dimensions. Sharing one version in the common test base would remove the duplication and keep the tests consistent.

Right now ProgramDetailsFragmentTest and AddCommentFragmentTest each define an identical private helper. It measures the RecyclerView with an exact 20000 spec in both directions, lays it out at 0,0 to 20000,20000, and returns findViewHolderForAdapterPosition(i)!!.itemView. VideosItemFragmentTest does the same steps inline with 1080 by 4000 and fetches the first view holder after idling the looper. All of these classes extend AppTest, so I'm moving the helper there as a public row(rv, i) and importing RecyclerView in that file. A shared base method fits better than an extension function in some other place, because every caller already inherits from AppTest.

The two private copies go away. AddCommentFragmentTest no longer needs its RecyclerView import. The videos test calls row before idling the main looper. Since the view holder now comes back before the idle step, I need to check that the WebView assertion on lastLoadedUrl still holds. The larger 20000 bounds should still put row 0 in place. The test itself already pins the expected embed URL.